The voice-recording overlay no longer matches its layout. The layout now has a recording panel (timer, microphone animation, tip) and a separate panel shown when the recording is about to be cancelled. The overlay class still refers to the old view names and the old GIF call, so it does not build against the current layout. It should drive the current layout with the same behaviour as before: start and stop the timer, animate the microphone only while recording, and switch between the two panels.

Today the overlay talks to a binding with `chronometer`, `inputIcon`, `audioInputLayout` and `recordingLayout`. `startRecording` hides `audioInputLayout`, shows `recordingLayout`, sets the chronometer base to now minus `sessionId` (a negative offset is clamped to 0), starts it, and turns on the GIF. `stopRecording` stops the chronometer, resets its base to now and stops the GIF. `showAudioInputAndTimeLayout` does the reverse panel swap. The layout binding now exposes `clNormal`, which is the recording panel, and `clCancel`, the panel for an imminent cancel. It also has `timer`, a Chronometer, and `gifImage`, a `WtImageView` whose call is `loadResource(res, animate)`. So the fix is a rename. `recordingLayout` maps to `clNormal` and `audioInputLayout` to `clCancel`. I keep the toggling logic and the `recording` guard exactly as they are. I am not reworking the view, because callers depend on these three methods and their names. `showAudioInputAndTimeLayout` now really shows the cancel panel, but I leave the name so callers are not broken.

The mapping direction is the main risk. If I swap it, the cancel panel shows during normal recording. `startRecording` still switches panels even while already recording. Only the recording flag, the timer and the GIF setup stay behind the `!recording` check. The binding field declaration and its inflate call probably need to point at the new binding class as well, and that still needs a look. A test should check three things. After `startRecording`, `clNormal` is visible and `clCancel` is gone. `showAudioInputAndTimeLayout` inverts that. A negative `sessionId` gives a timer base at the current time.